Every screen's toolbar back button uses its own near-identical listener class, such as VipBackListener in UserVipActivity or BackClickListener, BackClickListener2 and SetBackListener elsewhere. That duplication is tedious to maintain and invites inconsistent behaviour. The toolbar navigation should behave the same way on every activity, through a single shared implementation.

UserVipActivity currently wires its toolbar navigation to a VipBackListener built with the activity. Other screens do the same with their own classes: WebAgreementActivity, SafeActivity and RechargeActivity with BackClickListener, WebDataActivity and LoginActivityNew with BackClickListener2, LoginOkActivityNew with BackClickListener3, plus SetBackListener, ResultBackListener, RevisePayBackListener and others. Each one probably just finishes the activity. I will check that, because if one of them does extra work, such as setting a result or showing a confirmation, swapping it out silently drops that behaviour. I want one NavigationClickListener in ui.activity.common, built with the activity, and every activity uses it. I choose it over promoting one of the existing numbered classes because none of their names fits as a shared type.

In this file I also update the DetailActivity import to the product.detail package, since that class is moving. After that the per-screen listener classes can go, once I confirm nothing else refers to them. A test should pin down that pressing the navigation icon finishes the activity on each of these screens.